The auth manager is getting hard to read and fragile to change. In one place it builds a `PassportUser` whose trailing values (balance, cheese, document type, password flag, avatar review fields) are passed by position after named arguments, so a reorder of the model's fields would silently misassign them. Elsewhere it spells out fully qualified type names instead of importing them. I want this tidied so the code reads clearly and survives model changes, with no change in behaviour for callers of `exchangeBusinessToken` or the login flow.

Right now `AuthManager` builds a `PassportUser` with `status`, `createdAt` and `lastLoginAt` named, then six bare values: two `0L`, `"id_card"`, `false` and two empty strings. Kotlin accepts this only while the positions still match the constructor. Nothing at the call site says which `0L` is the balance and which is the cheese count. If someone reorders those fields in the model, or inserts one, the code could still compile and quietly put a value in the wrong place. I'll name each argument: `balance`, `cheese`, `docType`, `hasPassword`, `avatarReview`, `avatarRejectReason`. I still need to check that these match the parameter names declared in `PassportUser`, or it won't compile.

The other problem is the fully qualified `cn.zalleria.passport.sdk.model.BusinessToken`, used in both the return type and the constructor call of `exchangeBusinessToken`, and `kotlinx.coroutines.CompletableDeferred` in the `pendingOidc` declaration. I'll import `BusinessToken` next to the other model imports and use the short names. For `CompletableDeferred` I have to confirm the file already imports it from `kotlinx.coroutines`. If it doesn't, the import goes in as well, since no other file is part of this work. I'm keeping this a pure readability pass and not touching any logic.

Behaviour has to stay the same. The blank-audience check still runs before any request. `token_type` still defaults to "Bearer", and `expires_in` still defaults to 3600 seconds, with no conversion. A test should build the user and assert each field's value. That pins the balance/cheese order, `docType` "id_card", `hasPassword` false and the empty avatar fields, and catches any future misassignment. Existing `exchangeBusinessToken` tests should pass unchanged.